The project's helper classes and the accessor for the logged-in user's id have been renamed. The mention-cash account info screen still refers to the old names, so it no longer builds. It should compile again against the current names and behave exactly as before. The back button in the title bar should still close the screen. Region and dictionary data should still load asynchronously for the pickers. Binding a bank or Alipay account should still send the logged-in user's id. This screen is how doctors set up withdrawal accounts, so it has to keep working.

Right now `MentionCashAccountInfoActivity` imports `FinishClickListener`, `RegionLoadAction` and `DictionaryLoadAction`. It reads the user id through `DoctorApplication.getUserId()` before calling `bindAccount` and the matching Alipay call. Several sibling screens have already moved to `DoctorApplication.getLoginUserId()`: the turnover record fragment, the mention-cash account fragment, the cash record activity, the service bag activity and the account protection activity. So the old accessor is probably gone, and the helpers this activity uses now go by `FinishClickListener2`, `PageOpenAction` and `DictionarySaveTask`. The activity has to follow those names or it won't compile.

I'll repoint the references rather than add compatibility aliases under the old names. The other screens are being moved to the new names directly, and keeping two names for one helper would only spread confusion. I'll keep the local variable names `regionLoadAction` and `dictionaryLoadAction`. The method names and doc comments still describe loading, and renaming the locals only adds churn. `PageOpenAction` and `DictionarySaveTask` are unclear names for what these calls do, so before switching I need to check two things. First, that `PageOpenAction(this, id)` really loads regions and reports back through the activity's region listener. Second, that `DictionarySaveTask(this, configTypes, id)` fetches dictionary types and calls the activity back, rather than persisting anything. The constructor signatures look like they match the old ones, but the behaviour behind them needs a look.

Some details must stay exactly as they are. `loadRegions` passes the same id both to the action and as the trailing argument of `TaskRunner.executeAsync`, while `loadDictionary` passes no trailing id. I'm leaving both calls as they are. In the submit path, `accountBean != null ? accountBean.id : null` still decides between creating and updating a binding, and the bank branch still sends `bankBelongCode`, `province` and `city`. The title bar keeps its transparent background and back drawable, and only the click listener type changes. I also need to confirm that `FinishClickListener2` finishes the activity it is given.

Any other callers of the old helper names or of `getUserId()` elsewhere in the project need the same update. A quick project-wide search should show whether anything still depends on them. For verification, the build must succeed. Then tapping back should close the screen, and the province and city pickers should fill from the region load. The dictionary-driven pickers such as bank and job title should populate, and a bind request should carry the logged-in user's id, with a null account id when adding a new account.